The image-binding code in GalleryFeedCardView stores each image id in a local variable (topId, bottomId) that is read only once, on the next line. This adds noise to a short method. Inline the lookups so the method reads more directly, with identical behaviour for one-image and two-or-more-image cases.

Right now, when dbImageIds has more than one entry, the method reads index 0 into topId and index 1 into bottomId, then starts an ImageLoadTask for getImageTop() and for getImageBottom() with those values. When it has exactly one entry, it clears the top image with setImageBitmap(null) and loads index 0 into the bottom view through a local named bottomId. Each local is used exactly once, so it only adds lines. The same bottomId name also means different indices in the two branches, which can confuse a reader.

I'll pass dbImageIds.get(...) straight to execute. The branch conditions, the index each view receives and the order the tasks start in all stay the same. The empty-list path is untouched too. The sibling card views are getting the same kind of tidy-up, so this keeps them consistent. The values are the same Long objects, so autoboxing and argument types don't change. No test needs to change.